The delete/open click handler still refers to the adapter through an unclear type name, `androidx.recyclerview.widget.f_2`, and schedules its follow-up work through `DelayedTask`. The rest of the app now uses a shared deferred-action type. This handler should compile against the real RecyclerView adapter type and that shared type, so it stays consistent and buildable.

Right now, when a video is deleted, the handler removes the entry from `GetDataUtil.mAllVideoDataList`. It then reaches through `MainPagerAdapter` to `mainActivity.allVideosPage.adapter` and calls `notifyDataSetChanged`, guarded by a null check and a catch that ignores failures. After that it posts `new DelayedTask(0)` with a 500 ms delay and dismisses the dialog. The local variable type `f_2` is unclear and does not match the public RecyclerView API. Typing it as `RecyclerView.Adapter` expresses what the code actually needs, which is only `notifyDataSetChanged`. It probably also matches how the page declares `adapter`, though that field's type still needs a look.

Other callers such as `AdLoadListener`, `RatingDialogListener`, `VideoActivity` and `FeedbackClickListener` are moving to `DeferredAction` with their own codes. So I swap `DelayedTask(0)` for `DeferredAction(0)`, keeping code 0 and the 500 ms delay. Any import of the old class in this file probably needs updating as well. A test should confirm three things after a delete: the list shrinks, the adapter gets notified, and code 0 is still posted before the dialog dismisses.